Each chat row holder that opens its content, such as the HTTP image and HTTP video rows, repeats the same bubble-click logic: ask the list's listener first, and open a screen only if the listener does not take the click. The rows should share one consistent click behaviour so new row kinds cannot drift from it.

Today EaseHttpImageViewHolder keeps its own copy of the itemClickListener, even though the base EaseChatRowViewHolder already receives it. It also overrides onBubbleClick to check whether the listener consumes the click, and if not, starts EaseShowBigImageActivity with the text body as EXTRA_PATH. The video holder does the same with its own activity. The base onBubbleClick, meanwhile, just forwards to the listener and ignores its return value. So the "listener first, then open" rule lives in each subclass.

I'll move that rule into the base onBubbleClick. Subclasses will only supply the intent through a protected hook that returns null by default, and a null intent means nothing opens. That lets the image holder drop its field and its override, and I won't need to add a flag to choose the behaviour. The text and file delegates then only need the plain holder, so createViewHolder can gain a default in EaseMessageAdapterDelegate. Tests should pin down three things. If the listener returns true, no activity starts. If it returns false, the image row starts EaseShowBigImageActivity carrying the message text as the path. A plain row starts nothing.